The query-string classes pass their empty set of extra persisted values as `ImmutableSet.g()`. That is an unclear, non-standard way to get an empty Guava set. Every constructor should build it with the ordinary public empty-set factory, so the code reads clearly and stays consistent across classes. The query text, hashes, IDs and parameter names must not change.

The FetchBootstrapEntitiesString constructor passes several things to the TypedGraphQlQueryString super constructor: the model type, a false flag, the query name, the query text, a hash, a numeric ID, `ImmutableSet.g()` and the parameter-name array {"ids", "limit", "thumbnail_size"}. The name `g()` is unclear. The caller only wants an empty immutable set there, and Guava's public way to say that is `ImmutableSet.of()`, which returns the shared empty instance. Swapping one for the other should keep the value the same, assuming `g()` really does return an empty set. I still want to confirm that from what it resolves to before I rely on it.

The same call appears in many sibling query-string classes, such as GroupsQuery, GroupDetailsQuery, ThreadListQuery and ProfileQuestionQuery. I'll make the identical substitution in each of them, and I'll search the project for any other `ImmutableSet.g()` callers. I'm leaving the other arguments exactly as they are, because the hashes and parameter order are matched to the server and to the "0"/"1"/"2" setter keys. A test should build each query string and check that this argument is an empty set and that the parameter names stay in their current order.